The RecyclerView adapters and the product details screen carry dead and roundabout code: variables declared and assigned on separate lines, temporary holders returned straight away, and checks or maps that are built and then thrown away. This cleanup removes that noise without changing behaviour, so the code is easier to read and maintain.

In NearByShopsAdapter, onCreateViewHolder declares the view as null and assigns the inflated layout on the next line. The bind code then checks that getUserImage() is non-null and non-blank, only to call length() and discard the result. That check affects nothing. The image path string is built from getUserImage() before the check anyway, and the Picasso load that follows does not depend on it. I can delete the whole block safely. It is tempting to turn it into a real guard that skips loading when the image name is empty, but that would change behaviour, and this is meant to be a pure cleanup.

The same inline-the-view pattern shows up in RecentSearchAdapter, ProductListAdapter and MyOrderLstadpater, while CartAdapter and AddressAdapter return a temporary holder straight away, so I will fix them all together. ProductDetails builds a throwaway HashMap in the quantity buttons. I also need to drop its unused import. No new test is needed. The existing list screens should inflate and bind exactly as they do now, including rows whose image name is null or blank.